Players with Expansion-enchanted boots have no way to open the Expansion GUI from the keyboard. Pressing a key (G by default) on the client should make the server open the GUI at the position stored in the player's persistent data. This only works if client and server share a mod network channel, and the mod has none today.

Right now the mod class only holds a logger and the elements object, and it has no network channel. A key press happens only on the client, but opening a container for a ServerPlayerEntity has to happen on the server. So the client needs a way to send a message, and a mod-wide SimpleChannel is the standard Forge route. I want it as a public static field on the mod class. The key-binding element can then register its message with a fixed discriminator in its constructor and call sendToServer from onKeyInput.

I give the channel the ResourceLocation "command_block:command_block" and a protocol version string of "1". Both the client and server acceptors check for an exact match, so mismatched versions are refused. Keeping the field static matters because elements are built during the mod constructor and must already find the channel there. Tests should check that pressing G with level-1 boots opens GuiContainerMod at the truncated stored position. They should also check that without the enchantment no container opens, and that running without a world dependency logs a warning.